Model elements such as SignalElement, RiskElement and ExpressionElement still type their per-feature listener fields, and the listener returned by getReferenceProperty or getListener, as ElementListener. The rest of the model is moving to the newer listener interface, ChangeListener2, which callers of these methods will expect. Until every element follows, the model mixes two listener contracts. Please make SignalElement's cached listeners and its reference-property lookup use ChangeListener2, consistent with the other element classes, so that callers get one listener type everywhere.

SignalElement keeps one cached listener per referencing feature: stereotypes, taggedValues, comments, voices, references, and each project-management attribute from pmStatus through pmDiscipline. Every one of these fields is declared as ElementListener. getReferenceProperty is an override, and it hands out these listeners by key, creating each one lazily when its field is null. The other elements in the same change, ExpressionElement, RiskElement and UmlProperty, are moving the same kind of fields to ChangeListener2. Since getReferenceProperty overrides a method from ModelElement, SignalElement has to match the new return type once the base declaration changes, or it will stop compiling.

I am keeping this a plain type swap. I could add an adapter that wraps an ElementListener as a ChangeListener2, but that would leave two parallel types in the model, which is what this work is removing. Lazy creation and caching per key stay as they are. That caching matters: the same instance given to addReferencedBy must later go to removeReferencedBy, as ExpressionElement's comment notes.

The listener objects built inside getReferenceProperty must implement ChangeListener2. Any anonymous or inner listener classes in the body need their supertype checked, and so do other callers in this file. The ModelElement declaration and the remaining element classes probably change alongside this one and still need a look. A test should ask getReferenceProperty for the same key twice and check that it gets the identical ChangeListener2 instance. It should also check that adding and then removing a reference through that listener leaves no stale registration.